Tapping the filter button in the route catalogue or Explore does nothing: no filter tray opens, and the catalogue always gets an empty filter, so routes are never narrowed. A route's reviews also never appear when asked for. Riders need both working so they can narrow routes and read reviews.

Today the catalogue's `onFilters` callback sets `extras.filtersOpen = true`. Nothing in `MainMapScreen` reacts to that flag, so nothing opens. `MainMapPages` also builds a fresh `RouteFilter()` for the catalogue on every composition, so even a working tray would have nothing to change. `extras.reviewsFor` has the same gap: something sets it, but no sheet reads it. The fix is to keep one `routeFilter` state at screen level. I pass it into `MainMapPages` as a read-only `State`, so the page reads `routeFilter.value`. The screen draws `FilterSheet` over everything while `extras.filtersOpen` is true. The sheet only reports changed copies of the filter, and the screen owns the filter. When `extras.reviewsFor` holds an id and a name, the screen shows `ReviewsSheet` and clears the field on dismiss.

Both overlays go after `MainMapDialogs` so they draw on top of it. The `MainMapPages` signature gains the new parameter, and the one call site here must pass it. Dismissing the sheet has to reset `filtersOpen`, or the sheet reopens at once. The filter must also survive closing and reopening the tray. A test should check several things. Opening filters shows the "filter-sheet" tag. Picking a chip changes what the catalogue lists. Dismissing closes the tray and keeps the choices. The clear action is enabled only when `filter.active > 0`. The reviews sheet opens for the chosen route and closes cleanly.